Scans and lookups accept entries they should not: switched-off wait areas and machines, and stock rows that belong to another place. Operators can then bind work to unusable spots. Only active, matching entries should be offered and accepted, with a clear refusal otherwise.

In the pack flow the test scans J899 and expects "煎药机不存在：J899". It then scans J801, expects the decoction tip to stay hidden and confirmButton4 to be enabled, and checks that Z801 ends at state 90 with machineCode J801. The stricter lookups being introduced elsewhere (areas with useState false refused with "待煎区不存在或已停用", switched-off areas dropped from the spinner, stock read per warehouse) probably mean J801 no longer counts as a usable machine for this step. It may be switched off or belong to a different area in the fixture data. I still need to check which, rather than assume.

I don't want to weaken the new check to keep J801 passing. Instead I'll scan M601, a machine that meets the rules, and assert that M601 is what gets stored on Z801. The J899 negative case stays as it is. The rest of the pack sequence should still reach state 90, and the Z802 next-day prompt that follows should be unaffected.